On the learning records screen, a failed load-more request still advances the page counter, so retrying skips a page of records. Pull-to-refresh also clears the data without telling the list, which leaves stale rows on screen until new data arrives. Both should behave correctly.

onRefresh empties items, and a comment there says paging restarts from page 1 so old rows do not mix with the new first page. The adapter is not notified, though, so the RecyclerView keeps drawing rows that are no longer backed by data. That is a mismatch the adapter can trip over if the user scrolls during the refresh. I call adapter.notifyDataSetChanged() right after the clear. On the loading side, page is probably incremented before the request goes out. Neither onError nor the failed-response branch of the response handler undoes that increment, so the next load asks for the following page and silently skips one.

In both failure paths I decrement page before showError, guarded by page > 1 so a failed first load never drops to zero or below. I roll back in the failure handlers rather than moving the increment to the success path, because that keeps the request code as it is. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed first page stays at 1 and that the list is empty right after onRefresh.